The interceptors reach shared services in inconsistent ways. Each one looks up the feature switch through its own chain of holders and repositories. The shared lock-waiting helper is called with parameter names that differ from interceptor to interceptor. Each builds its debug payload with a different helper. The sandbox interceptor is one of the files that has drifted. The goal is for it to use the same shared entry points as the web, app-to-app and live-audio interceptors, so all channels behave and read alike. Behaviour must stay the same: the feature-off shortcut, lock handling, dataflow-id validation, timing and tracing.

Today shouldInterceptRequestTwin in SandboxInterceptor checks the "sdk" feature through ComponentHolder.instance.getComponent().getFeatureRepository().getSettings().isFeatureEnabled. It gets the runtime with graph.getOrbuCodeRuntime(). It fills the debug log lazily with an OrbuRequestInterceptor.RequestContext. It calls waitForLock with onReadyCallback, onFailActivationCallback, failActivationTimeoutCallback and brokenCallback. It validates the id with an extension call, dataflowId.isValidDataflowId(). It stores the elapsed time with setTimeSpent. The sibling interceptors are moving to ServiceLocator.features(), the property graph.orbuCodeRuntime, request.toChannelRequest(startTime) for the lazy payload, and waitForLock named arguments onReadyStatus, onBrokenStatus, onNotReadyStatusWithTimeout and onNotReadyStatusWithoutTimeout. Left alone, this file probably stops compiling, or at best stays the odd one out.

I keep every step of the method and only change how each service is reached. The feature check becomes ServiceLocator.features().isFeatureEnabled("sdk"). The other interceptors call isEnabled on the same object, so I need to confirm that the sandbox's method name, isFeatureEnabled, resolves there. If it does not, I align it with the others. The runtime becomes the orbuCodeRuntime property. The payload lambda switches to toChannelRequest(startTime), and it stays lazy so the context is still built only on first read. The callbacks map by meaning. NoOpReadyCallback goes to onReadyStatus. FailActivationCallback(debugLog) goes to onBrokenStatus. FailActivationTimeoutCallback(debugLog) goes to onNotReadyStatusWithTimeout. NoOpBrokenCallback goes to onNotReadyStatusWithoutTimeout. Mixing up the two failure callbacks would put the wrong message into debugLog, so I check that order carefully. The dataflow check calls OrbuRequestInterceptor.isValidDataflowId(dataflowId) directly, as the web and live-audio code do, rather than keeping a local extension. Time is assigned through the timeSpent property.

I do not wrap this in a new adapter or keep the old holder chain next to the locator. The sibling files already show the shared shape, so matching it directly is simplest and keeps the files readable side by side.

Some edge cases must not move. When the feature is off, the method still returns Success straight away, with no lock wait, validation, timing or trace. A missing or non-integer x-tt-dataflow-id still becomes null and goes to isValidDataflowId, which decides on InvalidRequest. The session id read before the lock still goes to the terminating intercept trace, and the id read after the lock goes to validate. The elapsed time still counts from before the lock wait. The intercept trace brackets stay empty when the header is absent.

Other call sites of the old names, such as RequestContext, the extension isValidDataflowId, getOrbuCodeRuntime and setTimeSpent, probably need a sweep too. Tests should cover these cases. With "sdk" off, the result is Success with no trace recorded. A non-numeric header gives InvalidRequest. A valid id reaches validation. A broken status and a timeout each write the matching activation failure into debugLog. The payload is not built until it is read.